The attendance host activity, like several other classes in the app, is full of explicit casts that add nothing. The tab-selection code casts the primary theme colour value to String before converting it to a colour int, and does so for every tab and in the initial setup. This clutters every line, triggers redundant-cast warnings, and suggests the value's type is uncertain when it is not. The code should read the theme colour without the needless cast. Tab highlighting must look and behave exactly as before, and the cleanup should match what is happening across the codebase.

Right now the activity colours the selected tab in three places. One is the setup path that selects the first tab by default. Another is `onClick`, which handles the clock-in, sign, application, statistics and "my" tabs. The last is a later branch that selects tab 4, the "my" tab, after a `clear()`. Every one of these calls `UserInfoUtils.getThemeValue("colorRes.primary")` twice, once for the text colour and once for `ViewUtils.changeImgColor`. Each call is wrapped in `(String)` before it goes to `ColorUtil.convertToColorInt`.

The cast only matters if `getThemeValue` returns something wider than String. I'm treating it as redundant here, because without it this has to compile: either `getThemeValue` already returns String, or `convertToColorInt` accepts what it returns. I'll check both signatures before I rely on that. If the return type really is String, the compiler already knows the type, the cast does nothing at runtime, and removing it changes no behaviour. That includes a null theme value, since casting null to String never threw anyway. The same kind of cleanup is going on in other classes, such as the adapters whose `getItem` is already typed, the `getMessage()` and `getData()` results, and `getHeader().get("Authorization")`. This file should follow the same rule: remove the cast only where the static type already matches.

I considered something more ambitious. I could read the theme value once into a local, or add a helper that applies the primary colour to a text view and image pair, since the same two lines repeat seven times. That would be a real improvement, but it is a refactor, not a cast cleanup, and it would make this file's change look unlike the others. I'll keep the call sites as they are and only drop the casts, so the change is easy to review.

One edge case deserves care in general, though less so here. Removing a `(String)` cast is not always behaviour-neutral. Where the source is typed as Object and the value is used in string concatenation, dropping the cast means a non-String value gets concatenated through `toString()` instead of throwing. In this activity the value goes straight into a method call, so compilation settles the question. Also, the comment above the first pair says the value must be a String "or the cast throws". Once the cast is gone that wording no longer describes the code, and I should look at it again.

Nothing else in this file needs to move. The drawable swaps, the `tabHost.setCurrentTab` indices from 0 to 4 and the `clear()` call stay exactly as they are. The only thing that could force a wider change is if `getThemeValue` turns out not to return String. In that case I would keep the casts here rather than change the utility's signature as part of a cleanup.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. Behaviourally, a test or manual pass should confirm three things. Opening the activity highlights the first tab in the primary theme colour. Tapping each of the five tabs switches to the matching index and tints both its label and icon with that colour. The path that selects the "my" tab after `clear()` tints it the same way. The colours should be identical to before the cleanup.